The replay masking test for custom masking does not do its job today. The file ends with a stray closing brace, so the test class probably does not even build. The check that only the named title view is masked and the button is left alone cannot be trusted either. I want this test to build and run, and to verify from the real screenshot pixels that masking by ID covers exactly the title and nothing else.

customMaskingMasksTheNamedViewOnly builds a MaskingConfiguration.Custom() and adds ReplayScreenActivity.TITLE_ID to it. It then asserts that the button has a masked count of 0 and samples screenshot pixels through isDark. A custom configuration probably starts with some default masked views, so adding one ID does not give a "title only" setup. To make the intent explicit I'll call removeAllMaskedViews() first and then addMaskedIds, which leaves the title as the only masked view. That is clearer than leaning on whatever the default set happens to be.

For the pixel check, BitmapFactory.decodeFile(shot.path) may not give usable pixels in this test environment, which probably runs under a shadowed Android (it uses ShadowJobIntentService). I'll read the file's bytes and use decodeByteArray so the WEBP content itself is decoded. The isDark threshold of 48 per channel stays the same, to allow for lossy compression. The extra closing brace at the end of the file also has to go. Separately, the sync and emergency-stop tests should stop BeaconServer in an @After, so a server left running by one test cannot leak into the next.